The charge settings screen builds three price pickers (chat, voice, video) and sends the chosen tier to the server. Throughout this code, each price tier is held in a variable called `disc`, which suggests a discount and says nothing about what it is. The comments already call these objects tiers. In the video picker, a local variable is named `mVideoPrice`, which looks like a member field. Both names mislead readers of code that handles money. Rename them so the names match what the values are and what the comments say. Behaviour must not change.

Today every place in this screen that holds a RpUserChargeBean.DataBean.PriceBean calls it `disc`. That covers the loops that build the chat, voice and video picker items, the pick handlers, httpSetCharge and refreshSelect. Nothing about the object is a discount. It is one tier from a price list: a gold amount, a charm level that unlocks it, and a charmFeeId. The comments around this code already use "tier". One example is "A 0-coin tier is always listed as free", and another is the javadoc on httpSetCharge. So the code and its own explanations use two different words for the same thing.

The problem is only readability, but it matters here. httpSetCharge documents that this value is null only for switch changes, and that refreshSelect dereferences it for the price types. A name that suggests "discount" makes it easy to think the value is optional, or that it changes a price rather than choosing one. I am renaming the parameter and every local to `tier` and updating the two comments that name the variable: the one above the voice switch listener and the httpSetCharge javadoc. After that, the prose and the identifiers agree.

In the video picker method, the local SinglePicker is called `mVideoPrice`. The `m` prefix is the convention this class uses for fields, such as mTv_charge_video_price and mRpUserChargeBean, so a reader takes it for a member. The chat and voice methods probably use plain local names for their pickers, so I am calling this one `picker`. I still need to check whether the class has a real field named mVideoPrice. If it does, the local currently shadows it, and the rename removes that confusion. If nothing else refers to the field, it may be dead, and I will leave that for a separate look. The pick listener refers to the picker from inside the anonymous class when it resets the selection after a locked pick. That only compiles because the local is effectively final, and the renamed local is assigned once, so that stays true.

I considered a different name such as `priceBean`, which would echo the type. But the comments consistently say "tier", and the picker labels describe tiers that are locked or free. "tier" is shorter and matches the domain. I am also not pulling the three nearly identical loops into a helper. That would change structure in a change meant to be a pure rename, and it is better done separately.

The edge cases are all about not changing behaviour. The null check that sends charmFeeId as 0 for switch changes must keep the same condition under the new name. refreshSelect must still compare the tier's charm level with the user's using `<=`. The first-locked-index logic must still set maxIndex to i - 1 on the first tier whose charm level is above the user's. Each of these is a one-for-one identifier swap inside a method. I also need to make sure that no field called `tier` or `picker` exists in the class that these locals would now shadow. That needs a quick search before I finish.

No other file references these locals or parameters, since all of them are private to this class. A test cannot see a rename. Any test of this screen should pin down the values that must survive it. The picker items for free, unlocked and locked tiers must be unchanged, including the "魅力值达到" note. The request for a switch change must still carry charmFeeId 0. A successful price change must still update the matching label.